The hex editor fragment is broken in two ways. First, it does not build: some helper listener classes in the same package call fragment methods they are not allowed to reach, and the fragment uses provider and table method names that the current API does not have. Second, the mark fields are wired the wrong way round, so typing in the end-mark field is handled as if it were the start mark. The editor should build again. Editing each mark field should move the matching edge of the marked section. Leaving the end-mark field should finish that edit. Paging and scrolling should keep working.

The fragment keeps two text watchers, `editWatcher` and `markWatcher`, each with a flag so it is attached at most once. Right now `editWatcher` is a `StartMarkWatcher` and `markWatcher` is an `EndMarkWatcher`. But `onMarkEndFocus` detaches `editWatcher` from `markEndText` when focus goes away, so `editWatcher` is plainly the watcher that lives on the end-mark field. That field is getting start-mark handling. I will swap the two assignments so that `editWatcher` is the `EndMarkWatcher` and `markWatcher` is the `StartMarkWatcher`. I would rather fix the mismatch where the watchers are created than rename the fields or rewire the attach and remove calls. Those calls already pair `editWatcher` with the end field, and the fields can keep their names.

The build problem has several parts. `FocusStateForwarder` calls `fragment.onEditFocusChange`, and nothing by that name appears among the fragment's methods. Its job is to pass focus changes from the end-mark field, so it should call `onMarkEndFocus`. That method is private, and Java will not let another top-level class call a private member even inside the same package. So I will make `onMarkEndFocus` package-private. I will do the same for `onByteClick`, `updateEditor`, `scrollToOffset` and `addEditWatcher`, which other small listener classes probably call in the same way. I still need to check each caller in the package to confirm this. I will not make them public, because nothing outside the package needs them.

The other build errors are renamed API calls. `byteProvider.length()` and `searchProvider.length()` become `size()`. `table.scrollToByte` becomes `scrollToPosition`, which matches what the diff activity's scroll helpers now call on the table. The logic around these calls stays the same. The forward button is still disabled when `position + byteLength >= size()`. `scrollToOffset` still only scrolls when the computed `firstByte` is greater than zero. The search timing string still reports the pattern length against the provider size. I should check whether `length()` or `scrollToByte` is still used anywhere else in the project.

Some nearby code in the diff activity needs fixing at the same time. The second table is built from `firstFile` and should use `secondFile`. `differ` is never rebuilt once the second file is picked. The file-chooser builder uses the unclear one-letter `a(...)` calls where named methods like `withCode`, `extra` and `withFileName` are wanted. The progress dialog is shown with a plain `show`, so a quick diff can post `dismissProgress` before the dialog has actually been added. Using `showNow` fixes that, and I will pass `true` to `newInstance` there.

Tests should check the following:
- Typing an offset into `markEndText` moves the end of `getMarkedSection()` and leaves the start alone.
- Typing into the start field does the reverse.
- Taking focus away from the end field through `FocusStateForwarder` detaches the end watcher, so a second attach still adds it again because the flag is back to false.
- The forward button turns off exactly at `position + byteLength >= size()`.
- `scrollToOffset` does not scroll when the target is near the start of the file.